The story page fragment no longer compiles. It still points at the full-screen VOD player activity under its old name and package, but that player now lives elsewhere under the name VodFullScreenActivity. The story page's VOD play icon should go on working with the current player. That way the build passes, and tapping play on a story's video behaves as it did before.

StoryPageFragment imports VODFullScreenActivity from com.evvolin.activity. It declares a field vodTv of that type and creates one inside the play-icon click listener, where it also logs analytics through Commons. The project now has a VodFullScreenActivity instead, and that activity has methods for readiness and for changing the video. So the old import and references no longer resolve. I'll remove the stale import and switch the field type and the constructor call to VodFullScreenActivity. The rest of the listener stays as it is. It probably needs no explicit import, since it's likely in the same package or already imported some other way, but I'll check that when it compiles.

Building the activity directly with new is odd for an Android Activity. It isn't attached to any lifecycle. I'm keeping this rename-only and not reworking it to an Intent, because the rest of the listener probably depends on vodTv. Any remaining com.evvolin imports, such as VODModel, still need a look. A test should confirm that the play icon opens the full-screen player with the VOD list.